If the user leaves the settings screen shortly after a sync finishes, the app can crash. After a completed sync the "Sync Data" label is reset after a short delay, and that reset still runs after the screen's views are gone. Navigating away right after a sync should keep the app running.

When the sync status reports completion, the observer in SettingsFragment shows the progress value and re-enables mSyncDataOffline. It then posts a delayed runnable on a fresh anonymous Handler, which sets mLastSyncTime back to "Sync Data" after 1000 ms. Nothing keeps a reference to that Handler, so onDestroyView has nothing to cancel. If the user switches tabs within that second, unbinder.unbind() clears the bound views, and the pending runnable later touches a view that is no longer there. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView, before unbinding. Checking whether the views are null inside the runnable would also avoid the crash, but cancelling the callback ties cleanup to the view lifecycle, the same way syncStatus is already handled there.

The test should run a real sync to COMPLETED and advance past the delay to confirm the label still resets to "Sync Data". It should then switch away, come back, switch away again and advance time, and check that the app stays on homeFragment without crashing.